The settings panel builds its layout slots with a helper whose name, `lambda`, does not say that it remembers the composable body under a fixed key. Readers can misjudge when slot state survives recomposition. The helper needs a name that says this, with no change in behaviour.

SettingsPanel passes two slot bodies into SelectionHandles.layout. The first is a RebelledImpl of kind 12 on messageHost, the snackbar host slot that shows the current message. The second is a PanelContent built from the sheet source, theme, callbacks and state holders. Each is wrapped by GeometryUtils.lambda with an integer key (-155317332 and -929253451) and the composer. What matters about that wrapper is that it remembers the body under its key. The name `lambda` hides this, so I am renaming the helper to rememberKeyed instead of adding a comment at each call site. Comments would drift, while the name travels with every use.

The keys, the bodies, the argument order and the trailing flags 805309440 and 247 must stay exactly as they are. The existing comment warns that slot and flag order must match the layout's parameters. Changing a key would also drop remembered state. Every other caller of the old helper needs updating, probably across several files, in step with similar renames such as resolveModifierWithKey. A test should check that the panel still renders its content and that the snackbar text appears while a message is up.